After the login screen is recreated, for example by a device rotation, the form it gets back from saved state may no longer lead anywhere. Entering valid credentials and tapping login on that recreated screen should still finish it and open the main host, just as it does on a fresh screen. A rotated phone must not leave a technician stuck at login.

The existing tests in LoginJobTest drive a freshly built LoginActivity. The happy-path test logs in as tech_li and checks the GUID stored in the repository and the user name in AppProperty. Nothing covers the path where the activity is destroyed and rebuilt. The recreated activity restores its login form from saved state. Any wiring made only at first creation, such as the button listener or the callback that finishes the activity and starts the main host, could then point at the old instance or be missing. I have not confirmed the exact cause and still need to look at how LoginActivity restores the form. Whatever the fix is, a regression test should hold it in place.

I use Robolectric's ActivityController because recreate() goes through a real save-and-restore cycle, which gets closer to a rotation than building a second activity. I idle the main looper after setup and again after recreate so any posted work settles. Then the test fills in the user name and password fields, clicks btnLogin, and waits for isFinishing. It asserts that the next started intent carries LoginActivity.ACTION_MAIN_HOST. When no activity was started, the test compares against null instead of throwing, so the failure message stays readable.